The vision widget and device job tests use fixture values taken from a particular game or domain: "castle" as the widget app id, "Castle" and "Letter" as widget text, and "Lesson"/"Class begins" as a scheduled notice. These names have nothing to do with what the tests check and make the fixtures look tied to one product. The fixtures should use neutral, generic placeholder values so the tests read as SDK tests. Every assertion should keep checking exactly the same behaviour as before.

In this test class, the app id "castle" appears in four places. One is the updateWidgetAdded call that marks role r1 on server s1 as having a widget before isAdded is asked again. The other three are the two addWidget2DesktopWithRes requests and the assertion that the first reply echoes that id back in its appId field. Nothing here depends on the id being "castle". isAddedWithAppId is probed with "x", which only has to be different from the added id. The placed and timeout cases care about errorCode 200 versus 202, the "timeout" message, and the small provider's widget count. I'll use "app1" as a plain placeholder.

The catch is that the value is echoed. The id sent in the request and the id asserted in the reply have to change together, or the placed case fails. The other two call sites are separate, but I'll switch them in the same pass so the file uses one id throughout. "app1" is still different from "x", so the isAddedWithAppId check still returns FALSE. This test's assertions on codes, sizes and timeouts don't change.

The same clean-up covers the sibling tests. In VisionWidgetTest, the view JSON's "Castle" title becomes "Title" and the "Letter" wave text becomes "Wave". The waitFor and containsAll checks must match those strings, and placeSmallWidget and the asserted request appId move to "app1". In DeviceJobsTest, the scheduled notice becomes "Event"/"Event begins", and the title assertion changes with it. The tests should pin down the same behaviour as now, just with neutral literals. I'll check for any other remaining uses of the old strings in the test sources.